Opening a model behaves differently depending on whether a viewer already exists. With no viewer the load starts at once, inside the calling code. With a viewer it is deferred by the requested delay. Loads should always run later on the UI thread, after the requested delay, so callers see one consistent timing.

Right now, when mViewer is null the method calls switchViewerForBmv synchronously. When mViewer exists it posts the same call through mViewer.postDelayed with delayToLoad. So the first load ignores delayToLoad and runs re-entrantly in the caller's frame. Later loads are deferred, even with a delay of 0, because the runnable waits for a later pass of the message loop. Any caller logic that relies on the load happening after it returns only works on the second and later loads. I want to drop the branch and always post the runnable, keeping the existing comment about the 0-delay case.

This depends on mViewer being non-null at this point, since postDelayed on null would throw. I still need to check what the early return just above guards, and whether the viewer is always created before this path is reached. If it is not, I have to make sure it exists first rather than fall back to a synchronous call. A test should check that switchViewerForBmv is not invoked before the method returns. It should also check that it runs after delayToLoad, including with 0 on the next loop pass.